Rendering a landscape fails with a null pointer error when a target or support process belongs to a main process that is not part of any chain group. Such diagrams should render anyway: an ungrouped target or support process should simply keep its own size instead of crashing the whole landscape render.

In LandscapeRenderer, each target or support process is given a renderer, its main process is found via findMainProcess, and the chain group is looked up with groups.get(mainPO). That lookup returns null when the main process was never placed in a group, and the code then calls group.addTarget or group.addSupport unconditionally, which throws. The existing comments even note this. Both call sites have the same shape, so I'll fix both the same way.

The simplest fix is to guard the add calls with a null check and otherwise go on to prepare() as before. I still pass the possibly null group to setGroup, since that is what happens today; I'm assuming prepare() copes with a null group and falls back to the renderer's own size, but I need to check that in TargetRenderer and SupportProcessRenderer before I trust it. I'll rewrite the comments to describe the intended behaviour. A test should render a landscape with an ungrouped target and an ungrouped support process, and assert that no exception is thrown and that each keeps its own size, while grouped ones are still added to their group.